The view model handling QR operations has two near-copies of the guest ID token logic: the normal fetch and the forced refresh used to retry after the server rejects a token on /qr/read. They differ only in whether a cached guest token is returned first, so a fix to one can easily miss the other. There should be a single guest-token path. The forced refresh must still skip the cached token and always call the login endpoint, and normal callers must behave exactly as they do now.

Right now `getGuestIdToken` throws if the account is signed in, returns `account.guestIdToken` when it is cached, and otherwise goes to the network. `refreshGuestIdToken` repeats the signed-in guard, the call to `temporaryUserClient.refresh` with `account.uuid!!`, the `account.C(...)` update, and the IOException and Throwable handling that post `dialog_network_error_title` or `common_error`. The only real difference is that the refresh skips the cache. The duplication exists only to get around that one early return.

My plan is to let the cache lookup in `getGuestIdToken` be turned off with a parameter that defaults to on. Every existing caller then keeps today's behaviour without edits, and `refreshGuestIdToken` becomes a one-line call with the cache disabled. I could instead pull the network part into a third helper that both functions call. That adds another function for no gain, because the cache check is the only branch between them. I still need to confirm that the try block in `getGuestIdToken` does the same refresh call, account update and error posting as the refresh copy. The comment there suggests the uuid NullPointerException lands in the Throwable branch in both. One difference will remain: the refresh copy logs a specific message about the login call after a /qr/read 400(801), and that wording probably goes away. I'll check whether the shared log text is still clear enough.

The signed-in guard still applies on both paths. A test should pin down three things. With a cached guest token, the normal fetch returns it without touching the client. The refresh calls the client anyway and stores the new token. Network and unexpected failures post the same error events and return null on both paths.